The event browse adapter no longer lines up with PhoneEventActivity. The "all" category count reads the activity's allChannels, the fallback row pads with dpToPx, and it returns a SimpleViewHolder. None of these fit the event screen, so the adapter fails to build or shows the wrong total. It should compile against the event activity and count its events.

EventBrowseAdapter2 casts its activity to PhoneEventActivity in two places. When binding a category row, a null categoryId stands for the "all" entry. Its count currently comes from phoneActivity.allChannels.size. Every other category reads categoryCounts with a fallback of 0. On an event screen the total should be the number of events, so I'll switch it to phoneActivity.events.size. That keeps the "all" badge consistent with the per-category counts. I should still check that events is public and is the same list categoryCounts is derived from. If it is filtered while categoryCounts is not, the numbers would diverge.

In onCreateViewHolder's fallback branch, padding goes through dpToPx. I'll use the activity's dp helper instead, which I expect the event activity to expose; I need to confirm that. SimpleViewHolder(textView, 0) carries an extra argument this row probably doesn't need. An anonymous RecyclerView.ViewHolder around the TextView is enough, as long as onBindViewHolder doesn't cast that row to SimpleViewHolder. I'll check that. A test should pin down that the "all" row shows the event count and that the fallback row inflates.